The werewolf app's image loading goes through a copy of the image loader kept under com.lornenix.ui.tools.image.core. The app should use the upstream Universal Image Loader package instead. That way there is one loader implementation to maintain and no duplicated in-house copy.

This file pulls DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.lornenix.ui.tools.image.core and its display subpackage. Many other adapters, widgets and activities import the same classes from that path. The need is to move every consumer onto com.nostra13.universalimageloader.core, which exposes the same class names. I'm choosing to swap only the imports rather than write a wrapper or change the LoadImageUtils call sites. If the upstream classes have the same API the in-house copy probably mirrors, the method calls stay untouched. I still need to check that the builder methods and displayer constructors used here actually exist upstream.

Every file that imports the old package has to switch at the same time. The other lornenix imports stay as they are: DipPxConversion, OnBaseClickListener and the widgets. The build also needs the library dependency, and ImageLoader must still be initialised with a configuration from the new package, probably in the application class. A compile check, plus checking that avatars still render rounded, covers this change.